The test base classes for each area (service tab, shopping, chat, neighbours) each keep their own copies of the same small helpers: waiting for a fragment to be shown, finding the first view of a class, waiting for a toast or a text, clicking a row or a dialog button. The copies have drifted apart; some wait for the fragment's view and some do not. I want one shared set that behaves the same in every area, so tests read alike and a fix made once applies everywhere. The doc comment on `settle` should also match what it is used for.

Today ServiceTabBase defines its own `shown`, which waits until the activity shows a fragment of the class and that fragment has a view. It also has its own `expectToast`, which idles until ShadowToast's latest text matches, and a recursive `find` over ViewGroup children. ShoppingTestBase, ChatBase and NeighborBase carry near-identical `shown` and `find`. Around them sit `showsText`/`waitForText`, `row`, `clickRow`, `clickDialog`, `next`, `text` and `type`. The versions differ in small ways. ShoppingTestBase's `shown` checks only the fragment's class and not its view, while the others also require `getView() != null`. The generic bounds differ too. Both the duplication and these differences are the problem.

My plan is to keep one version of each helper in AppTestBase, which all four classes extend, and to delete the local copies. Static methods of the base class are inherited by the subclasses, so the callers keep their names and do not need rewriting. Code left behind still relies on the shared helpers: `web` in ServiceTabBase calls `find`, `longClickRow` in ChatBase calls `row`, and `showsAll` in NeighborBase uses `texts`. So the shared versions must keep those signatures. For `shown`, I want the stricter form that also waits for the view, because a test that reaches into a view that does not exist yet only fails later and less clearly. ShoppingTestBase keeps its own `clickRow(View, String)`, and it probably still needs a look to confirm it does not clash with a shared one. The unused imports of Dialog, ShadowDialog, ShadowToast, TextView and the like go away.

The `settle` comment describes a clock that advances 2 ms per task, or 50 ms when nothing is due, so that self-posting animations end. I want it to say instead what callers need `settle` for: checking the condition after every task, to catch a state that only lasts a few tasks, such as a toast that the next one replaces at once. Whether the clock behaviour still belongs there needs checking against the loop body. The existing tests in all four areas should keep passing unchanged. It is worth checking one screen that used ShoppingTestBase's looser `shown`, since it now also waits for the view.